The widget code has no shared place to run network and file work off the main thread, so the weather widget cannot fetch data cleanly. Its settings also need a simple dialog where the user picks one option from a named list.

This helper file holds small shared pieces such as ColorItem and NameGenerator, but nothing for background work or choice dialogs. I want one background executor that widget code can reach. A single-thread executor keeps network and file jobs in order, so two refreshes cannot overlap. It also gives tests a simple way to wait: submit an empty task, block on it, then idle the main looper. Starting a new thread per request would give neither ordering nor a way for tests to wait. I expose it with @JvmField so Java callers can use the field directly. Callers probably still need to post their results back to the main thread before touching views, and I need to check that.

For the picker, I take parallel arrays of names and values and pass values[which] to a fun-interface Listener, so lambdas work from Kotlin and Java. Mismatched array lengths are the caller's problem. I return the AlertDialog so callers and tests can reach or dismiss it. Tests should pin down three things. After the executor is flushed, fetched weather shows in the views. A failed fetch keeps the previous data. Tapping item n in the dialog delivers values[n].